The event-logging dependency that screens, adapters and login helpers use still comes from the old `gr.vallarel.core` package. Callers should depend on the logger type that now lives in the `app.ui` package, next to `AnalyticsLogger`, so the UI layer stops reaching into the old core package for it.

In this fragment, `preferencesProvider` is typed as a lazy provider of `gr.vallarel.core.ApplicationLogger`. In `onCreate`-style setup it pulls that logger, along with the `ComponentProvider`, and hands both to the `VideoPlaybackController`. The fragment uses the logger only as a type it passes along. It never calls it directly here. So the move comes down to the import, the generic argument of the `a<...>` field and the local variable's type. The local keeps the name `applicationLogger` to keep the change small.

The same swap is needed across other fragments, activities, adapter delegates and the login helpers. The controller constructor probably needs checking to make sure it accepts `EventLogger`, and the DI bindings need a look so the provider still resolves. I don't add a bridging alias. That would leave two names for one concept. A compile of every module is the main check, and a test should confirm the video controller still receives a non-null logger.